The test host that plays the device's part only half-handles a game's life cycle. After it installs a downloaded APK, the installed game can't be launched from "Play", because its activities and intent filters aren't known to the package manager. An uninstall request from a game's details screen goes unanswered: the package stays installed, no removal broadcast goes out, and the screen never gets a result. The host should install the APK with its activities, support uninstalling a package, and deliver package-added and package-removed broadcasts to receivers the way Android does. That way the download job test can cover play and uninstall too.

Right now the host's intent loop sends ACTION_MAIN-style launches to launch(), INSTALL_PACKAGE to install(), and everything else into otherApps. install() copies the APK from the content URI into a file and reads it with getPackageArchiveInfo(path, 0). It then registers that PackageInfo through shadowOf(packageManager).installPackage, sets the installer package name and sends a plain PACKAGE_ADDED broadcast. A PackageInfo fetched with flags 0 carries no activities, let alone their intent filters. So once the game shows "Play", the launch intent the app builds for it has nothing to resolve against, and the test can't see the game's MainActivity being started.

To fix install, I want the package manager to know the whole parsed package. ShadowPackageParser.callParsePackage on the APK path gives a PackageParser.Package with activities and filters, and addPackageInternal registers all of it. That is the package manager's own route, so I don't have to build ActivityInfo and IntentFilter objects by hand from the archive. I keep setInstallerPackageName, now keyed on parsed.packageName, because the test still checks that the installer is the store app. The version code assertion should still hold, since it comes from the same manifest.

Uninstall is missing entirely. The details screen probably fires UNINSTALL_PACKAGE or ACTION_DELETE with a "package:" URI, and both now fall into otherApps. I'll add a branch for both actions and a method that works like install(). It captures the requesting activity first, calls deletePackage with the URI's scheme-specific part, broadcasts PACKAGE_REMOVED and answers the requester with RESULT_OK. A null data URI would throw there. That seems acceptable for a test harness, since the app always names the package.

The broadcasts need care. Robolectric registers manifest receivers with their actions only, so a plain sendBroadcast ignores the "package" data scheme that real filters declare. Delivery then doesn't match what Android would do. I'll pull both sends into one helper. It builds the intent with the package URI, asks queryBroadcastReceivers which receivers match the full filter, data scheme included, and sends each one an explicit copy addressed by class name. Install and uninstall then go through the same path, and the app's receivers probably see the same set of broadcasts they would on a device.

The test extends DownloadJobTest past the install. It clicks "Play" on the Desert Racer row, waits until otherApps is no longer empty, and checks that the first intent there names com.quaravex.games.desertracer.MainActivity. Then it opens the game's details, clicks "Uninstall", waits for "Install" to show again, and checks through PackageUtils.isPackageInstalled that the package is gone. That pins down activity registration, the uninstall handling and the delivery of the removal broadcast together.